In LoginActivity, the new-password validation method uses misleading local variable names. The variable that holds the error message is called `password`, and the view that gets the error and focus is called `childAt`. Anyone reading or maintaining the method can easily mistake the message for the password itself, or the view for a child-lookup result. The names should say what the variables actually hold. The validation's behaviour must not change: the same checks in the same order, the same messages, the same focus, and the same return value.

validateNewPassword runs four checks in order: the new password is empty, the new password fails isValidPassword, the confirmation is empty, and the confirmation does not match. It stops at the first check that fails. That check puts a string resource into `password`, sets it as the error on the relevant EditText, stores that field in `childAt`, and requests focus. The method then returns true only if `password` is still empty. Nothing is functionally wrong. The problem is the names: `password` never holds a password, and `childAt` reads like the result of a ViewGroup child lookup. The comment above the checks already describes a message and a failing field.

I'll rename the two locals to `errorMessage` and `errorField` and touch nothing else. I'm not folding the branches into a helper or dropping the intermediate View, even though `errorField` only exists to call requestFocus. Either of those would make this more than a pure rename and could get in the way of a later change. Both variables are method-local, so no other code refers to them. The final `TextUtils.isEmpty` check has to switch to `errorMessage`. If any reference were missed, the code wouldn't compile.

Edge cases stay as they are. Whitespace-only input is still not treated as empty by TextUtils.isEmpty. The mismatch check still uses TextUtils.equals, so the comparison is case-sensitive. A test should pin this down: empty new password, short or invalid password, empty confirmation, mismatch, and a valid matching pair each give the expected return value, error text and focused field.